In the employee grid, the pressed-state background on each tile (both the "OUT" and the "IN" states) fades out with a wrong duration, not the platform's standard medium animation time. The fade should last the system's configured medium duration so it feels consistent with the rest of Android.

Right now the adapter builds a StateListDrawable for each grid tile, with a pressed state and a default state. It then calls setExitFadeDuration with android.R.integer.config_mediumAnimTime itself. That constant is a resource ID, not a duration. So the value passed in milliseconds is whatever large integer the ID happens to be. The fade back from pressed then takes an absurdly long time, or at least an arbitrary one. Both the disc/"OUT" branch and the sale/"IN" branch have the same mistake.

The fix is to resolve the resource through activity.getResources().getInteger(...) and pass that value. I use the adapter's existing activity reference rather than hard-coding a millisecond number, so the duration follows the platform's configured medium value. The pressed and default drawables and setBackgroundDrawable stay as they are. A check should confirm that the exit fade duration handed to each drawable equals the resolved config_mediumAnimTime integer, not the raw ID, for both branches.